The birthday-gifts screen has no "about" section. Users cannot read what the promotion is, which guaranteed gifts every ticket can open, or reach the terms from it. The screen should list these explanatory rows under the existing content so users understand the promotion before they join.

Today Bday13Fragment wires up its existing parts, including the navigation to BirthdayGiftFragment, but has nothing for explanatory content. I put the about rows in a RecyclerView with id bday13About, driven by a new Bday13AboutViewModel that exposes items as LiveData. The fragment observes it with viewLifecycleOwner and gives the list to a Bday13AboutAdapter. The rows mix headers, text, spacing, separators, gifts and a terms link. The view model builds them and the adapter only binds. That keeps the fragment thin, as the other Bday13 view models already do.

Bday13Graph has to construct the view model with a SharedScreenProvider, the store, the tracker and a ResourceProvider2. The middleware must push the loaded user into the store so the gifts list can reach the about rows. The layout needs the new RecyclerView and the separator colour needs defining. A test should check that the rows reflect the user's gifts and that the terms row fires its click.